Case 3 of TaskRunnable's dispatch treats its payload as the app's own WakeLockHolder. The object that actually arrives there is probably the Play services WakeLock, so the cast does not match. Case 3 should accept that wake lock type and still serialize its work on the lock's monitor.

Today case 3 casts the payload to app.wakelock.WakeLockHolder and runs its body inside synchronized (wakeLock.lock). The comment says this serializes the body with any other code that synchronizes on that same object. The producer that posts this task probably now hands over a com.google.android.gms.stats.WakeLock. If so, the old cast would throw at runtime, or the import of the holder class would stop resolving. I change the local variable's type and cast to WakeLock and swap the import. I keep the synchronized block on wakeLock.lock so the locking contract the comment describes still holds.

I still need to confirm that WakeLock exposes a field named lock that other code synchronizes on. Otherwise the mutual exclusion the comment promises quietly disappears. I also need to check that every caller that posts code 3 passes a WakeLock, and whether anything else still imports WakeLockHolder. A test should dispatch case 3 with a WakeLock payload and check that no ClassCastException occurs. It should also check that the body contends with another thread holding the same lock.